When the server starts, triggers whose document types belong to a messaging connection alias register while their packages load. At that moment the aliases from config/messaging.cnf do not exist yet, so these triggers fail or register against no alias. They only recover when the messaging setup later unregisters and registers them again. The aliases should already exist when triggers first ask for them, so that triggers get their alias on the first try. At shutdown, the threads the triggers run on should stay up until the triggers and aliases have stopped.

Today RuntimeConfiguration.init(file) does everything in one step, and Main calls it at its point in startup with the messaging.cnf file. It reads the file and builds a UMConnectionAlias for each record, logging the bad ones. It writes the file back so passwords go to the password store, then starts the enabled aliases. Finally it walks every node in Namespace.current(), and for each Trigger whose TriggerManager.findConnectionAlias result differs from the alias it holds, it unregisters, resets the error and registers again. That last loop exists only because the triggers registered with their packages before any alias existed. It couples this class to the namespace and the trigger manager, and it leaves triggers in an error state for a while during startup.

The cause is ordering: the aliases come into being later than the first caller that needs them. Reordering Main alone looks fragile to me, since anything that looks up an alias early would hit the same gap. I would rather have the aliases created the first time anyone asks. I'll make a private synchronized load() guarded by a loaded flag. getConnectionAlias and getDefaultConnectionAliasName call it, and getDefaultConnectionAlias goes through the name getter so it triggers the load as well. load() finds the file itself through Server.getResources().getConfigFile("messaging.cnf"), so a trigger can cause the load with no file handed in. Starting the aliases becomes a separate public start(), which loads if needed, calls startEnabled() and then schedules the restarts on the watt.server.messaging.connectionAlias.retryPeriod period (at least 1 second, default 20). With that, the re-registration loop and its imports of Trigger, TriggerManager, Namespace, NSNode and CommException can go away.

Because load() is reached from getters, it can no longer throw IOException. I'll catch it and log through JournalLogger with the file, the same way bad alias records are logged. A missing file still means no aliases and no default, and the file is written back only if it exists. Only the first call pays the cost. Later calls return at once, and since load() is synchronized, concurrent trigger registrations never build the aliases twice.

shutdown() needs care. I'll take restarts and null it under the lock, but do the shutdownNow and awaitTermination outside the lock. A restart task that is waiting on this object's monitor could then still finish, and the up-to-5-second wait happens without holding the monitor. Stopping the aliases also stays outside the lock. After that, I'll clear the map, the default name and the loaded flag together under the lock, so a server started again in the same JVM (as tests do) reads the file afresh.

Main has to call messaging.start() in place of init. The ThreadManager::shutdown hook currently sits in the scheduler section, registered after the messaging and trigger manager hooks. If stop hooks run in reverse order, as I believe they do, the thread pool stops before the triggers and aliases. I'll register it just before the messaging section so the pool outlives the triggers running on it.

A test should start a server on an in-JVM realm whose alias and triggers are there from the very first start. It should check that documents published to the alias reach the trigger's service with no recovery step. It should also cover transient service errors leading to redelivery, and a realm bounce that loses an acknowledgement. TestServer.start needs to accept extra server.cnf properties so the test can shorten the retry period.